On a device with no app store installed, giving a spell five stars should still show the thank-you title and remember the rating, as it does elsewhere in the app. It should not fail part-way, and the rating prompt should not keep coming back. Going back to the spell list after voting should also leave the list intact.

For high ratings, the read-spell rating panel probably sends the user on to the store. In Robolectric, `checkActivities(true)` makes a start of an activity that nothing resolves throw. If the store launch comes before the thank-you text and the "mrated" write, those two never happen when no store exists. The same pattern likely sits behind the jar rating and the menu's rating dialog, so I look at all three together. I would rather record the rating and show the thanks first, and treat the store jump as optional, than check for a resolvable intent up front. A failure to launch has to leave the user in a sane state either way.

The new test opens "Fertilidad" and reads the second spell with no store app. It then rates five stars and sends. It asserts that `rateTitle` reads `ttx_1` and that `getStoredFloat("mrated")` is 5. In the vote test I also want to pin that the list still shows 4 rows after going back from a liked spell.